On devices set to a locale that uses a comma as the decimal separator, the currency converter writes the converted amount as something like "7,50". The opposite field then cannot read that value back, so the two-way conversion breaks. Converted amounts should always show two decimals with a dot, whatever the device locale.

Right now both conversion branches of ExchangeRateTextWatcher fill the other field with String.format("%.2f", value). That call formats with the default locale, so on a comma locale the field gets "7,50" instead of "7.50". The opposite watcher then reads that text back as a number. A comma string probably fails to parse there and drops into the catch path, or yields nothing usable. The setText calls are wrapped by the isUserEditing1 and isInverted flags to stop the watchers rewriting each other, and that guarding stays as it is.

The smallest fix is to pass Locale.ROOT to both String.format calls. That keeps the "%.2f" two-decimal output and forces a dot. I prefer this to making the parse side accept commas, because the fields only need to round-trip their own output. The activity's swap logic also parses with toDoubleOrNull, which expects a dot. Any other formatting in the activity is probably worth checking the same way. A test should set a default locale such as German, enter an amount, and check that the opposite field shows "7.50"-style text that converts back correctly.